The edit-cube test does not exercise the path a user actually takes. Today it fetches the cube through the service and hand-builds the intent that opens the editor, so it never checks that the cube page offers editing for one's own cube. It also stops after checking what was sent to the server on save, so it never checks what the user sees afterwards. The test should open the editor from the cube page's menu. It should also confirm that the page shown after saving displays the cube as the server now has it.

Right now the test creates a cube through CubeActionsIntentService, then calls MyIntentService.startActionGetCube. It pulls the serialized Cube out of the GET_CUBE result and builds an EditCubeActivity intent by hand, with both the cube id and the cube object attached. That skips the entry point entirely. If the cube page stopped offering the edit action, or launched the editor with the wrong extras, this test would still pass.

Instead I'll build CubeActivityWebView with just the CUBE_ID extra, then drain the server's started services so the page loads its cube. Next I open the menu through getMenuController().setOpen(true) and click btn_left. I take the next started activity from the shadow and check that its component is EditCubeActivity. That same intent then drives the rest of the existing test. The editor gets whatever extras the page actually supplies, which is the point: if the page passes only the id, the editor has to cope. The existing assertion of 4 items in list_cube_ingredients then also checks that the editor populates correctly from the page's intent. I'm assuming btn_left is the edit entry in the menu for an owned cube; that still needs a look.

At the end of the test there is already an intent, `shown`, for the page opened after saving. I'll build a CubeActivityWebView from it, run the services again, and read the HTML from the WebView's last loadDataWithBaseURL call. It should show "Sopa de ajo" before "Flan" and "Flan" before "Solo", and "Pescado" should be gone. Checking positions with indexOf verifies the order, not just that the names are present. The check on the missing ingredient catches a page that still renders the stale cube. No production code changes here; this only tightens the test.